Database handles in the topic selection screen are closed separately on each branch. When a topic is tapped, the handle is closed on both the "has questions" path and the "no questions" path, which makes it easy for a future path to leak a connection. The handle should be released once it is no longer needed, no matter which outcome follows.

In TopicAdapter's click handling, I open a DatabaseHandler, fetch questions with getQuestionsFromTopic, and then call db.close() inside the non-empty branch, before starting the InterviewQuestionList intent. I call it again inside the else branch, before the "Please add some question to this category." toast. Nothing after the query uses db, so I can close it once, right after the lookup and before the emptiness check. That leaves one close instead of two branch-specific ones, and any new branch is covered automatically. I'm not using try/finally because nothing in the shown code suggests the query path throws in a way the current code handles.

SelectInterviewTopic has the same pattern. It closes its handle after setting the adapter in one branch and in the else branch. I'll move that close to just after getTopicFromCategory, since the topics are already in memory. A test should confirm that both the empty and non-empty topic clicks leave no open handle, and that navigation and the toast still happen.